Replies from the device sometimes arrive split across several socket reads. The enrollment client takes only the first chunk, so longer replies come through truncated and fail to parse. Each reply should be returned whole, however many reads it needs.

Right now readBytes in EnrollmentWifi20Client calls inputStream.read once. It writes whatever that one call returns into bos and logs an error if the length is not positive. TCP gives no promise that a reply lands in a single read, so a long or slow reply is cut short. A reply starts with a 6-byte head, and bytes 4–5 hold the body length, decoded with ByteCodec.bytesToShort(…, 4, false). So I can loop: keep reading while len > 0, and stop once bos holds at least 6 bytes plus that body length.

Edge cases need care. I only decode the length after at least 6 bytes have arrived. If the stream ends early, the loop exits with len <= 0. The error is still logged and the partial data returned, which matches today's behaviour. If a read carries bytes beyond the frame, they stay in the output. I'm probably not changing that here.

bytesToShort may return a signed value, so large lengths need checking. CubeCEnrollmentClient and the Kotlin BaseSocketClient have the same single-read bug and get the same loop.

A test should feed the reply in several chunks and check that the whole frame comes back. It should also check that a single-chunk reply still works, and that a stream closed mid-frame returns the partial data and logs the error.